When I leave the "Meet our interns" page before its list request finishes, the late reply still arrives and hits a fragment that no longer has an activity. The app can crash, and the progress dialog can linger. A reply for a page the user has already left should be dropped quietly.

Right now collect() in MeetOurInterns builds a fresh RequestQueue in a local variable with Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. Nothing keeps a handle on that queue, so nothing can cancel the request or stop the queue. Volley delivers callbacks on the main thread. A reply that comes after the view is gone runs code that expects getActivity() and the ProgressDialog to still be there. The queue's worker threads also live on after the fragment is gone.

I'll store the queue in a field and tag the request with the fragment. In onDestroyView I'll dismiss the progress dialog, call cancelAll(this) so a pending reply is never delivered, and then stop the queue. Blog needs the same treatment. BlogActivity stops its queue in onDestroy. One edge case worries me: onDestroyView assumes collect() has already set requestQueue and that progressDialog exists. If either can be null at that point, this throws, so I still need to check how onCreateView orders these calls. A test should open the page, switch to another section before the reply arrives, drain the main looper, and confirm nothing crashes.